The hull mod's "no officer" crew penalty does not behave as its tooltip describes. Ships without an officer should need the stated percentage more minimum crew, and the tooltip should show that same percentage. Today the stat is applied as a straight multiplier and the tooltip scales the constant by 100, so the effect and the displayed number can disagree with the intended "+X% crew" penalty.

Right now, when a ship has no captain or only a default one, the code applies two penalties. Max combat readiness gets a flat reduction, and getMinCrewMod() gets modifyMult with NO_OFFICER_CREW_PENALTY. It does this in both the ShipAPI branch and the fleet-member branch. A multiplier only works as a penalty if the constant is above 1, and the tooltip turns it into a "%" by multiplying by 100. So the tooltip reads as the total crew requirement, not the increase, and a value below 1 would actually cut crew. The tooltip line says required crew "提升" (is raised) by the shown amount, which is clearly meant as an additive percentage increase.

I'll switch both branches to modifyPercent under the same "_no_officer_crew" id. That way the constant means "percent more crew". The tooltip will then print Math.round(NO_OFFICER_CREW_PENALTY) directly, without the ×100. Both application sites and the tooltip have to change together, or the text and the effect drift apart again. The constant's declared value still needs checking: it has to be written as a whole percentage, like 50 rather than 0.5, or the penalty becomes negligible. A test should confirm that an officerless ship's min crew rises by exactly that percentage, that an officered ship is unaffected, and that the tooltip shows the same number.